When a host app uses the asynchronous OCR mode and the server's job is still pending after the last poll the host allows, the SDK's page does not report this as a failure to the user. The server's "still pending" answer (result code 3003) should be shown on the page as a recognition error dialog that includes the code. The host's callback should not be told the recognition succeeded. Today a host that sets a short polling budget can be handed what looks like a successful but empty result, with nothing shown to the user.

The async rules test currently drives `OcrRequester.submitAsyncOcr` directly for two polling budgets, 3 and 0. It sets the token by writing a config straight into `OnlyOcrImp.SingletonHolder.instance.checkConfig`. With a budget of 0, the requester answers through `onResult`, not `onError`: the test expects exactly "accepted" followed by "0 3003 ", so code 0 with a `ResultCode` of 3003 and no card info. That is the requester's contract for "gave up while pending". Whatever sits above it has to read the result code, because the transport code alone says 0.

I think the problem is on the page side. The requester's answer is fine, but a caller that treats code 0 as success would probably pass an empty card on to the host's `OcrResultCallback.onSuccess`. The user sees nothing, and the host gets no card fields. I still need to confirm exactly how the page's result path handles `ResultCode` today. The wanted behaviour is clear either way: a 3003 answer at the end of the page's polling should become a visible recognition error.

I could make the requester turn 3003-after-last-poll into an `onError`. The code argues against that. The requester's pending-then-ready behaviour is already a tested contract: with 3 polls it keeps polling and ends on "0 0 CHAN TAI MAN". Other callers probably rely on getting the server's `ResultCode` back as data. So I leave the requester alone and handle it where the user-facing decision is made. The page that runs after `EkycOcrSdkImp.startOcr` shows an `ErrorInfoDialog` built from `R.string.ekyc_dialog_error_reason`. The message is `ekyc_ocr_network_identify_error` with "(3003)" appended, and the second argument is 3. I should check what that 3 means in the format string before relying on it. The host callback must not fire while the dialog is up.

The edge cases are mostly about the polling budget. A host `asyncCardOcrPullingTimes` of 0 means the page waits `asyncCardOcrWaitTime` once, polls once, and stops. If that single poll is pending, that is the give-up case. A ready answer on the first poll must still go to `onSuccess` as before. I also need to make sure the page's polling settings come from the host's `OcrCheckConfig` as passed to `startOcr` (`setUseAsync(true)`, the wait time, the polling count). They should not depend on a config planted in the singleton, so the test should stop writing `checkConfig` directly.

The test keeps the requester check for a budget of 3: at least three outcomes, ending on the card name. It drops the direct budget-0 requester check in favour of the host-level path. It builds a plain `Activity` with Robolectric and calls `EkycOcrSdkImp.startOcr` with an async config of wait 1 and zero extra polls, recording `onFail` and `onSuccess`. Then it feeds an image through `OnlyOcrImp`'s `kitResultListener.onProcessSucceed(IMAGE)`. It waits until either a result arrives or `ShadowDialog.getLatestDialog()` is an `ErrorInfoDialog`. It then asserts that the results list is empty, that the dialog is showing, and that `errorInfoText` holds the exact formatted message with "(3003)". This fixes both halves of the rule: nothing reaches the host, and the user sees the pending code as an error.

Alongside this, the album flow test now goes through a real picker result and crop step and checks that the image sent is the 40x25 crop. `CropPhotoHolder` stops putting the `DATA` column when it inserts the output URI. Both are separate from the async rule, but they land together, so the full suite should be run to see that nothing else leans on the old behaviour.